On the refund detail screen, after a buyer applies again and the seller refuses a second time (record type 5), tapping 联系客服 does nothing. It already dials customer service after a first refusal, and it should do the same after a second so the buyer can still get help.

In RefundDetailActivity, the click handler for the contact button picks its action from getLastRefundRecordState(). The state-2 branch (seller refused) builds an ACTION_DIAL intent with "tel:" plus UserSP.getServiceTel(this) and starts it. Another branch above it dials the same way. State 5, the second refusal, matches no branch, so the button shows 联系客服 but the tap falls through. I could add a separate branch for state 5, but it would copy the dial code. The simplest fix is to widen the existing condition to 2 or 5, since the needed behaviour is identical. I should still check that no other branch in that handler already catches 5 first.

The existing test secondRefusalShowsItsReason already reaches this state with record "8202" and four records, so I'll extend it instead of writing a new one. After it checks the title and refusal reason, it should assert that btn_contract reads 联系客服, click it, then take the next started activity from the shadow. That intent's action should be ACTION_DIAL and its data string should be "tel:" plus the service number.